The change-phone screen no longer builds against the current shared modules. The way the saved user's phone number and the app-wide configuration (including the anti-fraud switch) are read has changed. The click handler on the send-code button also no longer passes the clicked view the way this screen expects. The screen should compile again and keep behaving exactly as before. That means the masked number display, the anti-fraud dialog before sending a code, code requests for the full stored number, and the empty-phone check on submit. The sibling account screens need the same treatment.

Right now this activity reads `UserSaved.phone` and `Configuration.instance.antiFraud` as Kotlin properties. It masks the number by keeping the first three characters, inserting "****" and appending everything from index 7, unless the stored value already contains "*". The same stored value is sent to `viewModel.getAuthCode` and checked for emptiness in `verification()`. In the send-code click handler it hides the keyboard with `KeyboardUtils.hideSoftInput(it)` and opens `SeekDialog.showDialog(this)`. Those shared APIs have moved on. The user store and configuration are probably now accessed through explicit getters and a `getInstance()` accessor. The `throttleClick` lambda probably no longer exposes `it`, most likely because it now runs with the view as its receiver.

So I rewrite every read of the phone to `UserSaved.getPhone()` and the anti-fraud check to `Configuration.getInstance().getAntiFraud()`, and pass `this` to `hideSoftInput`. Once `this` inside the handler may mean the view rather than the activity, the unqualified `this` given to `SeekDialog.showDialog` becomes wrong. I qualify it as `this@ChangePhoneActivity` so the dialog still gets the activity. I also import `viewBinding` from the extensions package alongside the other extension imports, probably for how `binding` is obtained. I am not adding a local cached copy of the phone or changing the masking. The goal is a mechanical migration, not a behaviour change. The `substring(7)` call still assumes at least seven characters, and that stays as it is.

The same migration applies to CancelAccountActivity, UpdatePwdActivity and CheckPhoneAndLoginFragment. Those screens also touch other renamed members: the service telephone getter, the `drawableBackground` alpha parameter, `phoneLogin()` and `isTimerTicking`. A test should pin down four things. A plain eleven-digit number displays as "138****5678". An already-masked value shows unchanged. The code request uses the unmasked stored number. With anti-fraud on, the countdown and code request start only from the dialog callback.